The storm's lift handler resets a held target's fall distance twice: once every tick, and again in a separate release-tick branch whose comment implies it does something extra. I want a single reset with one clear explanation, with the same behaviour, so the fall-damage rule is not misread.

Right now the held-target code sets target.fallDistance to 0 on every tick so the lift never counts as falling. Further down, a check for state[0] == LIFT_TICKS sets it to 0 again and calls that tick the "release marker". Between the two sits only the state[0] % 10 light hit through boss.hit with 0.0D knockback, and that probably does not touch fallDistance. So the second reset repeats the first. It also reads as though the release tick is treated specially, which it is not. The fall after release already counts from the release height because the counter is zero when the hold ends.

I am dropping the LIFT_TICKS branch and moving its explanation, that a target 7 blocks up falls as if from 7, into the comment on the per-tick reset. I am not adding a new release-time mechanism, because the unconditional reset already covers the last held tick. A test should pin down two things: landing damage after release matches a drop from the release height, and the hits at ticks 10, 20 and 30 still land.